The multiple-choice question screen has three problems. First, the lesson progress bar never reaches 100 when the number of questions doesn't divide 100 evenly: with seven questions, seven right answers only fill it to 98. Second, the right and wrong answer sounds always play, even for users who have turned sound effects off in the app's settings. Third, once the screen resets for the next question, it forgets whether it was opened as an exam and behaves as a normal lesson. All three should behave correctly so lessons complete cleanly and user preferences are respected.

Right now `progressIncrementValue` is computed as `100 / totalFragments` with both operands as integers. The division truncates before the result is widened to the float the progress bar works with. For nine fragments each right answer adds 11, and the comment above it already notes that seven answers sum to 98. A zero `totalFragments` throws `ArithmeticException` there. Making the literal a float, `100F`, gives a fractional step that adds back up to the full amount. With a float literal the division happens in float and `totalFragments` can stay an integer. I would rather not change how progress is tracked elsewhere.

With float division a zero divisor no longer throws. It produces an infinite step instead. I'll rewrite the comment so it describes the new behaviour honestly and keeps that case visible. Whether `totalFragments` can ever really be zero is something I still need to check at the callers. If it can, that case deserves its own guard rather than being hidden by the type change. The field and whatever collects the progress values should already be floats, since the existing test compares against a list of floats, but I'll confirm the field's declared type.

The sound effects are the bulk of the work. There are six places in the answer-checking code, a right-answer and a wrong-answer branch for each of three answer paths. Each one creates a `MediaPlayer` from `R.raw.correct_answer` or `R.raw.wrong_answer`, starts it, and releases it in an `OnCompletionListener`. None of them looks at any setting. I'll wrap each block in a check of `preferences.getBoolean("sound_effects", true)`. The default of true keeps sound on for users who never touched the setting. I have to make sure the key matches the one the settings screen writes and that `preferences` is available at those points.

Pulling the six copies into one helper is tempting. But the blocks differ only in the resource, and I want this change to stay narrow. Wrapping them in place keeps the create, start and release lifecycle exactly as it is, and only the decision to play is new. When the setting is off, no player is created at all, so nothing is left unreleased. The animations, background colours and answer counters around these blocks run the same either way.

In the method that clears state between questions, `isExam` is forced back to false next to `optionSelected = null` and `correctAnswer = false`. That means any exam-only behaviour stops after the first question. The right value comes from the fragment's arguments, so I'll read `getArguments().getBoolean("is_exam")` there instead. That call assumes the fragment always receives arguments. I should verify that every place constructing this fragment sets a bundle, since a null one would crash on reset.

For tests, the existing case with nine questions currently expects `11f` after a right answer. It should expect `100f / 9` so the fractional increment is pinned exactly. It would also help to add cases where the sound setting is off, checking that answering still advances progress and reports results. Another case should run an exam past its first question and check that it still reports as an exam.